The personal-center tests keep writing out the same long Robolectric expression to fetch the activity a tap just launched. It appears as a private helper in one test class, as a differently named helper in another, and fully spelled out inline elsewhere. I want a single shared way for tests built on the common base class to get the intent of the screen a tap started. That would make the assertions shorter and consistent across test classes.

Right now the base class's started and hosted methods each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. PersonalCenterTest has its own private static next() that does the same thing. StudioTest has a private webPage() that fetches the intent and reads WEB_URL, and it also repeats the full org.robolectric qualified chain inline in two places. These helpers are private, so none of them can be shared. I'll add a protected static next() to PersonalCenterTestBase, documented as returning the screen the last tap started. Then I'll route started and hosted through it and delete the duplicates in the subclasses.

I'm dropping webPage() instead of moving it up as well. Callers then write next().getStringExtra("WEB_URL") and next().getStringExtra("course_id") the same way, so one primitive covers every case. Because next() consumes the queued intent just like before, calling it twice in a row still returns different intents, and tests that capture the result first, like open in StudioTest, keep working. The existing tests should pass unchanged, and that is the check. The other subclasses that aren't in front of me probably need a look for similar private copies.